Today the configuration back end can only create a database instance from the settings file. There is no way to delete a cluster database. When the settings file sets operation=deleteDatabase, it should remove the database's files and its per-instance files on each node, clean the oratab entries, and drop the database from the cluster. Without this, a cluster database has to be torn down by hand.

Right now the entry point loads the properties, builds a Host from them and always runs an InstanceStep. A failure while loading is shown through the MessageHandler with level 2 and returns 1. Deletion needs a different step. It also needs context the Host doesn't yet have: the cluster database's instances, their nodes, the instance on this node, and the list of data, temp, redo and control files. Host gets a readClusterDatabase method that pulls these from the cluster stack and from the database. A DeleteDatafilesStepOPS built on the new DeleteDatafilesStep base then does the removal.

I'll keep one BasicStep variable, default it to InstanceStep, and switch to the delete step inside the existing try when operation equals "deleteDatabase". Doing the switch there means errors from readClusterDatabase (an SQL error, a missing database, an IO error) go through the same load-error path and return 1 without running anything. Using equals on the literal string handles a missing operation key, so the default stays instance creation. Tests should check that only the files for orcl's own instances and directories are deleted, and that shared files like orapworcl, sibling directories like diag/rdbms, and other databases' oratab lines stay. They should also check that the db.orcl entries leave the cluster state while servergroups still lists sg2, for both shared and per-node storage.